The Baidu map views in the app are never destroyed when they leave the screen or get replaced. BaiduMapView only drops its reference, and the map picker never cleans up its MapView at all. Native map resources probably leak across navigation. Each map view should be destroyed properly when it goes away.

In BaiduMapView, the DisposableEffect is keyed on mapView.value, and its onDispose only sets mapView.value to null. Baidu's MapView needs onDestroy() to free its native rendering resources, so every disposed view keeps them. I'll capture the current view as a local when the effect is set up. On dispose I call onDestroy() on that captured instance. I only clear the state if it still holds that same instance, checked with ===. That matters because a re-key means a new view has already been stored, and clearing unconditionally would null out the live one.

MapPickerScreen builds its MapView inside an AndroidView factory and holds no reference at all. I'll add a remembered state holder that the factory fills in. A DisposableEffect(Unit) then destroys that view on leaving composition. Keying on Unit is enough here because the factory runs once per composition of that AndroidView. A test should check that onDestroy runs exactly once per view on leaving the screen. In BaiduMapView, swapping the view should destroy only the old one and keep the new reference.